ItemComposable still types its modifier as the project-local modifier.UiModifier, while the code around it now passes and expects Compose's androidx.compose.ui.Modifier. This mismatch gets in the way of handing a real Compose modifier through to the lazy list. The class should accept and store the standard Modifier type, and its behaviour should otherwise stay the same.

ItemComposable is a two-argument Lambda. The constructor takes a modifier along with list scroll state, padding, flags, two untyped alignment/arrangement objects, a Fling, a callback and three ints, and it keeps each of them in a final field. The modifier is typed as modifier.UiModifier. Sibling classes such as LabelLambda and HeaderSectionContent already use androidx.compose.ui.Modifier. Related cleanup elsewhere swaps unclear types for Compose's Shape, coil's Transformation, ClosedRange and Sequence. This class is the remaining holdout, so callers that hold a Compose Modifier cannot construct it cleanly.

The fix is narrow. I change the import, the field type and the constructor parameter type to Modifier, and keep the parameter name and the order of everything else. I don't add an adapter between UiModifier and Modifier, because the wider change is moving every caller onto Compose types anyway. Call sites that build ItemComposable, and wherever render forwards this.modifier to a layout, still need a check that they supply and accept Modifier. If any caller still depends on UiModifier, that import should probably go as well. A test should construct ItemComposable with Modifier.Companion.INSTANCE for both the column and row kinds, and confirm that render runs without a cast failure.